The disk-log test only checks the home tab clicks today. The scan screens are also supposed to write a CSV line to the same disk log when they resume and pause, and nothing checks that. If that weaving broke, we would stop getting scan-screen lifecycle records in the uploaded logs and would only find out in the field. The test should drive a real scan screen through resume and pause and confirm that both lifecycle events land in the log file. It should also keep checking the tab clicks as it does now.

Right now the test builds a plain FragmentActivity and hosts FragmentTabAdapter in it. It taps the home, query and settings tabs, then reads the first CSV file under the logger directory. It asserts that there is a ",1,FragmentTabAdapter,onClick,<label>," line for each tab. The class comment only mentions the click aspect. The lifecycle aspect that is supposed to be woven into the scan screens goes unchecked, so a regression there would pass this test.

To exercise that aspect I need a real AbsScanFragment hosted the way production does it. AbsScanFragment is abstract, so I'll add a minimal static subclass. It only has to supply getContentView, and for that I'll reuse an existing layout from the base module, probably item_simple_list. onScan will be a no-op. The host will be a small OneFragmentActivity subclass whose setupFragment returns that fragment class. I prefer this over attaching the fragment to the generic FragmentActivity by hand, because OneFragmentActivity is the real container for scan screens, and it likely drives SupportFragment's lifecycle in its own way. Both helper classes must be public static so Robolectric can instantiate them.

I'll add the lifecycle run at the very start of the test method: build QueryActivity, call setup(), then pause() and stop(). That way onResume and onPause fire before the click part runs, and everything lands in the same fresh log that the @Before method prepares. I'm assuming the lifecycle events log with type 0 and use the declaring class name AbsScanFragment rather than the subclass name, with an empty label. I should confirm that against the aspect before settling the expected strings ",0,AbsScanFragment,onResume,," and ",0,AbsScanFragment,onPause,,". If it logs the runtime class instead, the subclass name would appear.

The test should pin down both lifecycle lines and keep the three existing tab-click assertions unchanged. I'll rename the method to lifecycleAndClicksAreWrittenToTheDiskLog and update the class comment to describe both aspects. The existing logic that polls for and reads the log file stays the same and now covers both kinds of event.